The Room query callables for the data-access layer store their bound query in a field named `$statement`. The dollar sign is unusual for Java, breaks naming conventions, and makes the code harder to read and search. Each of these callables should use a plain, conventional field name for its query, and their behaviour should not change.

ListTaskSubmissionsCallable keeps its RoomSQLiteQuery in a final field called `$statement`. The constructor assigns it, `call()` passes it to DBUtil.query against EducatorTaskGradeDraftDao.getDb, and the finally block releases it after closing the cursor. The name works, but a `$` in a Java identifier is unclear and against convention. It also shows up in the sibling callables: ListSchedulesCallable, FindTaskSubmissionCallable, FindStudentClassPayloadCallable, SyncQueueQueryCallable and TaskAttachmentQueryCallable. I'll rename the field to `statement` in all of them, so they stay consistent, instead of fixing only this one. Some constructors already take a parameter named `statement`, and `this.statement = statement` still resolves correctly.

The rename touches every read of the field: the constructor assignment, the DBUtil.query argument, and each release call. That includes the early-return and catch paths in the Find callables, where the cursor and query are released on every exit. The field stays package-visible and final, so code elsewhere that reads `$statement` directly would break. I still need to search the whole project for such references. Behaviour shouldn't change. The existing DAO tests should still show each query returning mapped rows and releasing the statement, including when mapping throws.